The database helpers in the diary storage code are more verbose than they need to be. They hold temporary variables and an import that are used only once. I want them tightened into direct calls, with no change in what they do, so they are easier to read.

In DatabaseManager's constructor, the code opens a DevOpenHelper on "toolApp.db". It stores the writable database in a local SQLiteDatabase variable, passes that to the DaoMaster constructor, and then starts a session. The local variable is read only once, and it is the only reason for the android.database.sqlite.SQLiteDatabase import. Passing openHelper.getWritableDatabase() straight into the DaoMaster constructor lets me drop both.

DiaryRepository has the same pattern: getAll, insert and getDiaryDao each assign to single-use locals. I'll collapse those into chained calls and remove the DaoSession import there too. The calls run in the same order, so behaviour should be unchanged. The instance == null branch, which the comment says always runs, stays as it is. The per-call session noted in DiaryRepository's comment also stays. Neither is in scope here. A test only needs to confirm that an inserted Diary still comes back from getAll.